The record list fragment no longer builds against the shared SDK helpers. Many of the calls it makes use names the helper layer has dropped or renamed: presenter callbacks and observers, the Rx scheduler helper, the dialog and permission utilities, time formatting, text-file export, the contact label and the adapter binding. The back row in the header also points at a click handler that does not exist. I want the fragment to compile and keep its current behaviour, and the back row needs to work. Contact and share results should come back as typed lists, not raw ones.

Right now this fragment calls helpers under names that the rest of the codebase probably no longer has. It builds status-query, save-result and load-record callbacks as nested classes of RecordListPresenter. It runs its Observables through RxUtils.applySchedulers() and shows permission prompts through TipDialog with withTitleAndContent. It requests permissions through ClickGuard, formats the timer with CommonUtils.formatTime and exports text with FileUtil.saveTextFile. It also sets dialog fields called validator and selectFilter. The neighbouring activity and fragment that change with this one are dropping ClickGuard, FileUtil and the TipDialog/AlertDialogBuilder pair, and they move to PermissionHelper, FileUtils and AlertDialog2 with setTitleAndContent. So the cause here is probably the same naming drift, and this fragment simply has not caught up.

I don't want to change any behaviour, only line the names up. The status sync still builds a comma-joined id string and sends nothing when it stays empty. The tv_next branch still maps over an empty seed to load the cache by app file id. It then runs that on the computation scheduler and delivers to an observer on the main thread. loadPendingRecord keeps its shape as well. One change is the use of standalone callback, observer and function types in place of presenter-nested ones. SchedulerTransformers.computationToMainTransformer() replaces the old scheduler helper. I should still check that it really does subscribe on computation and observe on main, because the old helper's thread choice may have differed. The RenameDialog callback field, the CircularSelectDialog selectListener field and bindToRecyclerView on the adapter are direct renames. The same goes for formatSeconds, getContactLabel and writeTextFile. The ErrorCallback method is now onError5. The name is odd, but it is what BasePresenter declares, so each anonymous ErrorCallback has to override exactly that name. Otherwise the override silently doesn't match, or the class fails to compile.

Typing the lists is the one place that goes beyond renaming. loadContacts and searchContacts now give List<ContactUserEntity>, and shareByEmail gives List<ShareWithEmail.SharewithDto>. That means the ContactUserEntity import comes in. I still need to check that onContactsAdded, onSearchResult and onMarkSent take those element types. If they take raw List, passing a typed list is still fine, but their internal casts should be confirmed.

The header already wires itemView to a BackClickListener, but no such class exists, so I'll add it as a static nested class that holds the fragment. When clicked, it posts a Counter with count 1 on the default EventBus and then calls onBackPressed on the host. Posting first means subscribers see the event before the screen goes away. The host is cast to AstListActivity, so the listener only works when that activity hosts the fragment. I'll note that in its doc comment rather than guard it, since that is the only intended host. Counter needs to be reachable from here, so its location still needs a look. The EventBus and AstListActivity imports go in.

Other things stay as they are. Option 268 is still added only when the package name equals "com.mobile.moanew". Request code 102 stays tied to onPermissionsGranted and onPermissionsDenied, and the timer still updates only while it is running and the fragment is visible.

For tests, the main check is that the module compiles with the new helper names. Beyond that, a check that clicking back posts exactly one Counter with count 1 before onBackPressed runs on an AstListActivity host would pin down the new listener. A check that a status sync with no status-2 or status-4 records sends no request would lock in the existing rule. A small check on the timer text formatting via formatSeconds would confirm that the rename didn't change output.